Several custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 into the styleable arrays. Those positions only hold while each array keeps its exact order. Reordering or adding an attribute would quietly feed the wrong value into the wrong setting. Attribute reads should follow the attribute's identity, not its position.

In CustomCommentBox.init, the styled attributes are fetched with Styleables.CustomCommentBox, and then a.getString(0) gives the hint and a.getInt(1, 8) gives the max lines. A comment warns that the array must stay hint first, then max lines. That coupling is the problem: nothing enforces the order, and a mismatch fails silently rather than loudly. The same pattern appears in SnackView, TextViewDotDivider, ContactView, TextBadgeView, CustomSimpleToolbar, ButtonCenterFullWidthView and probably other views. I'll fix them all together.

I'll replace each literal with the generated R.styleable index constant, here CustomCommentBox_commentBoxHint and CustomCommentBox_commentBoxMaxLines. Those constants are generated from the declare-styleable. I still need to check that Styleables.CustomCommentBox is the same array as R.styleable.CustomCommentBox, or at least has the same order. Otherwise the generated indices would not match what obtainStyledAttributes returns.

Behaviour should not change. A null hint is still passed to setCustomHint, max lines still defaults to 8, and a.recycle() stays. The ordering comment can shrink to the default note. A test should inflate the view with both attributes set and check that the hint and the line limit land in the right places. It should also check the default of 8 when the limit is absent.